Callback and one-shot event types are duplicated across the app. Several same-named "ResultCallback" interfaces live in different packages, and UI messages travel in a NavigationEvent wrapper from a separate events package. The backend selector screen and the other view models and observers should share one single-use event type and one plain callback shape, so errors and navigation reach the UI consistently.

BackendSelectorViewModel currently implements callbacks.ResultCallback<Backends>, one of several look-alike callback interfaces from different packages. Its onError wraps error.message in an app.events.NavigationEvent before posting it to navigationEvents, and then, while AppConfig.getStatusUrl() is empty, schedules a retry after 5000 ms. I want the view model to implement the Kotlin function type (Backends) -> Any? directly, so I can drop the extra interface import. I also want onError to post the project's shared single-use event wrapper, ru.renrador.myalarm.ui.HandledEvent. The retry branch keeps its behaviour.

I need to confirm the class already has an invoke(Backends) override that matches the function type. I also need to check that whoever passes this view model as a callback accepts a function type. The fragment observing navigationEvents probably has to cast to HandledEvent, since a stale NavigationEvent cast would throw at runtime. Other callers change in the same way: the network-layer ResultCallback becomes ResultCallback<Any>, and VoidResult returns become Unit. Tests should check that onError posts a HandledEvent carrying error.message and that its content is consumed only once.